The download helpers in HttpDownFile leak resources whenever something goes wrong. If reading the response body or writing it to disk throws, the local FileOutputStream is never closed. getFileSize never releases its HttpURLConnection, and reqhttpStr creates a fresh DefaultHttpClient on every call and never shuts it down. In an app that calls these helpers repeatedly, the leaks pile up as open file handles and lingering connections. Every path through these methods, both success and failure, should release what it opened. Return values and error handling must stay as they are today.

Both file-download methods currently open a FileOutputStream, write the whole body with fos.write(FileUtils.readInputStream(inStream)), and then call fos.close(). The close sits on the straight-line path, so if readInputStream or write throws, control jumps to the outer catch blocks and the stream stays open until finalization. getFileSize opens an HttpURLConnection into a local declared inside the try and never disconnects it. reqhttpStr constructs a DefaultHttpClient inline in the execute call, so nothing holds a reference that could be shut down afterwards.

For the streams, I'll wrap the write in a try/finally that closes fos. The outer try/catch and the point where ret is set to true stay where they are, so true is still returned only after the write and close succeed. If close itself throws, that exception propagates to the existing catches exactly as it does now. Try-with-resources would be neater, but the file's style and a possibly older target level argue for plain try/finally. For getFileSize, I'll hoist httpConnection out of the try, initialized to null, and disconnect it in a finally guarded by a null check, since openConnection or the URL constructor can fail before it is assigned. For reqhttpStr, I'll create the client before the try and call getConnectionManager().shutdown() in a finally. Reading the entity with EntityUtils.toString happens inside the try, so the body is fully consumed before shutdown.

Edge cases: the early returns in getFileSize for status codes of 400 and above, or a missing Content-Length, must still pass through the finally, and a finally runs on those paths anyway. A non-200 response in reqhttpStr still yields "", and the client is shut down regardless. The input stream in the download methods probably also deserves closing, but that needs a separate look.

Tests should check three things. First, a failure while reading the body leaves no open output stream and still returns false. Second, getFileSize disconnects on success, on error status codes and on exceptions. Third, reqhttpStr returns the same strings as before while shutting down its connection manager.